The update helper still calls helpers with unclear short names and relies on dialog methods and a state package that the project is moving away from. As the rest of the code switches to the standard utility classes, the relocated update state and the new common dialog, this file will stop building or will drift out of step. Bring it in line so that the installed-app check, the market link and the forced-update dialog behave as they do now, and stay readable for whoever maintains them next.

Right now the installed check compares names through an unclear `j` extension. `openMarket` reads the package name from `d_2.a()`, and `showUpdateDialog` gates on `n_2.b(UpdateState.url)`. The dialog itself is set up with `url`, `setOutsideCancelable`, `setBackCancelable`, an `isPrepared()`/`keepConfig` check on `options`, and `showDialog()`. Other callers are already moving to `AppUtils.getAppPackageName()`, `ObjectUtils.isNotEmpty` and `UpdateState` under `app.state`, and dialogs are moving onto a `CommonDialog` that extends the platform `Dialog`. This file has to follow, or it will reference things that no longer exist.

For the name comparison I use `TextUtils.equals`, which is already imported and handles a null `packageName` without throwing. The `UpdateDialog` is probably based on the new dialog now, so I use the platform API: `setCanceledOnTouchOutside(false)` and `setCancelable(false)` replace the custom outside and back flags, and `show()` replaces `showDialog()`. The old conditional on `options.outsideTouchable` becomes `if (isCreated()) setCanceledOnTouchOutside(false)`. That repeats the earlier call, but it keeps the guard's shape. The dialog's field is now `downloadUrl`, and it seems to expect a non-null string while `UpdateState.url` is nullable, so I fall back to an empty string. The `isNotEmpty` gate already keeps that branch from running when the url is missing. I still need to check that `UpdateDialog` really exposes `downloadUrl`, `tvPrompt` and `isCreated()`.

A test should pin down three things. `showUpdateDialog` shows a dialog only when a url is stored and the caller is not `SplashActivity`. That dialog cannot be dismissed by back or by touching outside. `openMarket` does nothing when the app package name is empty. The installed check should return true for an exact match and false for a null or absent name.